The word-list reader in TxtTool names its file stream `fachein`, which is an unclear name that makes the reading code harder to follow. Give the stream a conventional, readable name so the method is easier to maintain. Behaviour must not change.

When the word-list file exists, the method opens a FileInputStream on it, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Each line is split on commas and added to the list. Afterwards it closes the stream and catches any exception by printing the stack trace. The stream variable is called `fachein`. It is unclear what that name means, and it does not say that the variable is a file input stream. I am renaming it to the usual `fis` at its declaration, where it is passed to the InputStreamReader, and where it is closed.

This is only a local rename, so nothing outside the method depends on it and no other file needs to change. I am deliberately not switching to try-with-resources or closing the BufferedReader here, because that would change behaviour. The charset and the parsing stay exactly as they are. A test only needs to confirm that a sample file still produces the same list entries as before, including the "" entry from an empty line.